SettingsFragment still calls preference and fragment methods under short, unclear names such as x0, t0, J0 and q0, and it takes its strings and XML from the res.StringResources and res.XmlResources holders instead of the app's com.sellelin.R class. Other screens are moving to R and the standard androidx API, so this fragment should do the same. The settings screen must keep working exactly as it does now: list summaries, the capacity field, and the "other" capacity category that appears only when spa id "99" is chosen. The goal is readable, maintainable code that builds against the real preference library.

This fragment drives the settings screen. onCreatePreferences inflates the preferences XML. It then finds other_preference_category and hooks the spa_other_capacity edit field so the field shows a hint and accepts only numbers. It fills spa_selection_preference with names and ids from SpaRegistry and restores every preference. restorePreferenceValue reads the stored string through getPreferences, which opens the package-name-plus-"_preferences" file, and turns that string into a summary. For a ListPreference it looks up the entry index and falls back to null when the index is below zero. updateCapacityVisibility shows the category and restores the capacity value when the id is "99", and hides the category for any other id. Change listeners on the two list preferences and the capacity field keep summaries in step with new values.

The logic is fine. The trouble is the calls. x0, t0, J0, K0, q0, L0, P0, Q0, o(), n(), v() and W() are unclear names that aren't the public surface of PreferenceFragmentCompat, Preference, ListPreference or EditTextPreference. The resource ids come from res.* holders instead of com.sellelin.R. Judging from the other screens I'm touching, the project is settling on com.sellelin.R and the plain androidx names, so this file has to follow or it stays unreadable and probably won't link.

I'll make a strict one-for-one mapping and leave the behaviour alone. Each name follows from how it is used. x0 with a boolean on a category is setVisible, and t0 is setSummary. J0 and K0 are findIndexOfValue and getEntries. q0 is setOnPreferenceChangeListener and L0 is setOnBindEditTextListener. P0 and Q0 are setEntries and setEntryValues. o() is getKey, n() and v() are getActivity and getContext, and W is getString. I'll use R.string.capacity_hint and R.xml.preferences. I could add a thin helper layer that keeps the old names, but that would preserve the very opacity I'm trying to remove, so I'll call the library directly. I'll also update the getPreferences doc comment so it names getActivity.

The edge cases I need to keep intact are these. A negative index from findIndexOfValue, for example the empty default, must still give a null summary and never index entries out of bounds. getPreferences must still return null when there's no activity. The null checks around otherPreferenceCategory and each findPreference result stay as they are. setPreferencesFromResource must still run before any findPreference. The SpaRegistry entries must still be set before restoreAllPreferences, because the restore looks up the stored id against them. getString needs an attached fragment. configureCapacityInput only runs when the edit dialog binds, so the fragment should be attached by then, but that is worth a glance.

Beyond this file, I need to confirm that R.string.capacity_hint and R.xml.preferences exist under those names in com.sellelin.R. Once every caller has moved off res.StringResources and res.XmlResources, those holders are probably unused, and I should check whether anything else still imports them before removing them. The other screens that are switching to R at the same time should stay consistent with this one.

A test should pin down the following. Selecting "99" makes other_preference_category visible, and choosing another id hides it. A list preference whose stored value matches an entry shows that entry as its summary, and an empty or unknown stored value leaves the summary null. Changing a list value updates the summary at once. The capacity field summary follows the new text. The capacity EditText gets the number input type and the capacity_hint text. The test should also check that a stored spa id is restored against the SpaRegistry entries.